The shared config, launcher and helper objects now expose their values and entry points as plain Kotlin members and constants. The account-switch presenter still reaches them through the old accessor style (camel-case config getters, `getInstance()`), so it no longer matches the rest of the app. It should use the current API so the module builds and behaves the same.

Today the switch-account presenter reads `AppConfig.versionCode` when it builds the client description header. It also reads `AppConfig.clientId` for the `client_id` field of the oauth touch request. After a switch it launches the main screen through `MainLauncher.getInstance()`. The related call sites in the phone-login presenter, the token interceptor and the core service are moving to constant-style config members such as `AppConfig.VERSION_CODE`, `CLIENT_ID`, `CLIENT_SECRET`, `FLAVOR` and `CLIENT_APP`. They are also moving `MainLauncher` to `create()` and dropping the `.instance`/`.helper` indirection. This presenter has to follow, or it is left on the old names.

The fix is a rename at each use with no change in behaviour. The header string keeps the same keys and order, and `client_id` still carries the same value. `completeSwitch` still connects, sets up the user, launches and finishes in that order. One thing still needs a look: whether `create()` returns a fresh launcher each time where `getInstance()` may have reused one, and whether that matters to `launch`. A test should check that the header and request body are unchanged and that `completeSwitch` still opens the main screen.